On the live-news detail screen, most controls do nothing when tapped, or need checking that they do anything. This covers the introduction/live/discussion tabs, the live-order toggle, pay, the paid-users area, back, comment, share, the description toggle, zoom, the mobile-network "continue" prompt, the error retry view and taps on the video area. The play/pause button's pause branch also looks like it only swaps the icon instead of pausing the stream. Every one of these controls should do its job, back should leave full screen before leaving the screen, and clicks should still be reported to analytics.

The activity probably registers itself as the click listener for a long list of views in its layout. I can't find a handler in it that dispatches those clicks by view id, so the tabs, toolbar buttons and overlay views have nothing to route them to their actions. The play/pause listener's pausing branch calls `playerView.U0(R.drawable.alivc_playstate_play)`. That name is unclear, and the drawable argument suggests it only changes the icon. So `currentPlayState` becomes false and `playIcon` shows while the video may keep playing. I plan to replace that call with `pausePlay()` followed by `setNotPlayingState()`, so the player really stops and its own state matches the icon. I still need to confirm both methods exist on the player view with those names. The player view in the subscription adapter is moving to readable names like `release` and `playSource`, and its control view to `hide`, so these probably follow the same pattern.

For clicks, I'll write one `onClick(View v)` override that switches on `v.getId()`. It keeps the `@SensorsDataInstrumented` annotation and calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)` after the switch, so every branch, including `default`, is still tracked. I prefer one switch over a separate anonymous listener per view because the activity already passes itself as the listener. That also keeps the tracking call in one place.

Most branches are direct. The introduction tab goes to page 0. The live and discussion tabs go to `livingPageInPosition` and `commentPageInPosition`, but only when those are `>= 0`, because a page may be absent for some items. The order toggle calls `updateLiveOrderInfo(isDesc == 0 ? 1 : 0)` and then passes `isDesc` to `livingFragment.refreshFromTop`. That relies on `updateLiveOrderInfo` writing the new value back into `isDesc`, which I still need to check. Pay opens `showPayDialog()`. The user area opens a `PayDetailPopup` at the bottom, built from `readApp.screenHeight` and `seeLiving.fileId`. This needs imports for the popup and `Gravity`, and `seeLiving` should be non-null by the time that view is clickable.

The three back ids share one branch. If the player is in `AliyunScreenMode.Full`, back switches to Small instead of leaving. Otherwise it calls `fromGetuiFinish()` when `isFromGetui` is set, or `finish()`. Comment opens the dialog only when `discussClosed != 1`. The zoom view flips between Full and Small. The refresh layout and its button share a branch: it hides `layoutLiveRefresh` and calls `agreeMobileNetwork()`, so the user's consent on mobile data starts playback. The error layout hides itself and calls `initData()` again. The description toggle flips `isClickShowLiveDes`, sets the icon's selected state, and shows or hides `tvLiveDescription`.

Taps on the player area ids (`v_living_content`, the blank views, `zoom_bg`, `iv_header_top`) toggle the control bar. They read `getmControlView().controlsShown` and call `hide(ViewAction.HideType.Normal)` or `show()`. Every branch that touches `playerView` checks it for null first, since the player can be released or not created yet. I need to confirm that `controlsShown` is reachable from the activity.

A test should confirm that each id leads to its action. It should check that back in full screen only drops to small mode, that the tab branches do nothing when the page index is negative, and that comment does nothing when discussion is closed. Pressing pause during playback should leave the player paused with the play icon visible, and each click should produce one tracking call.